The shared screen-view logging effect and the profile stats row are called with named arguments that differ from one screen to the next, and some stats labels are wrong. Callers should use one consistent set of parameter names, and the empty photos state should label its stat counts for what they actually count.

In the empty photos content, the stats row gets photos, albums and locations, each set to 0. In MyPhotosScreen, LogScreenViewEffect takes state and logView. The reviews tab calls the same effect with loadState and logViewCallback. So one composable is called with two different sets of names. That probably means its signature is being brought to one form, screenState plus logAction, and every call site has to follow. The stats row is moving to photosCount, viewsCount and likesCount, which describe counts. The old albums and locations names don't seem to match what the row shows.

I'm only renaming arguments here: the values passed stay zeros and photoActions::logView. I still need to check for other callers of the effect and of the stats composable, like previews or other screens, because any named argument left on an old name will break the build. I'd have a test check that the empty state still renders zero counts and that the view is logged once per screen state.